Several things in the photo editor are broken. The picker grids show the full-size asset as the thumbnail, and a tap applies the thumbnail: a low-resolution frame, background or sticker. Choosing a frame or background silently ends the open tool, so the back key exits the editor instead of closing the tool. A shadow colour picked for text is lost the next time the shadow size is adjusted. Saved pictures are registered with a nonstandard MIME type, and on Android 10 and later the media store rejects the registration. Users should get the right images, kept settings and saved photos that show up.

The sticker grid adapter handles frames, backgrounds, stickers and effects. Each item is a StringPair, and the comment says the first entry holds the thumbnail path ("effet_thumb" for effects) and the second holds the full asset. But onBindViewHolder loads stringPair.second into the icon, and the tap handlers load stringPair.first into framesImage, backgroundImage and the new ClipartView. The comment itself says the reverse ("icon shows the second… a tap loads the first"), so it describes the bug instead of the data. I will have the icon load first and every tap branch load second, and I will correct the comment. Rebuilding the pairs the other way round would fix the same thing, but every caller and the effects comment already agree that first is the thumbnail. Changing the adapter touches one spot.

The click handler also sets editMode to 0 after every non-sticker pick. The sticker branch set it to 0 on its own and returned early, which is why a comment explained the early return. After a frame or background tap the tool's state is gone even though the panel is still on screen. The back key then skips the "close the open tool first" step, and a second tap in the grid runs against the wrong mode. I will drop the trailing reset and let the sticker branch return as before, without that comment. Whatever closes a tool, the back key or the toolbar toggle, then resets editMode itself. I still need to confirm that those paths actually do.

The shadow colour picker's onOk puts the chosen colour into setShadowLayer but stores it nowhere. The next shadow-size change redraws with the old colour, as the existing comment admits. I will write the colour into textView.accentColor before applying it. I still need to check that the shadow size listener reads accentColor and not shadowColor. If it does not, the stored colour never reaches the redraw and the fix does nothing.

In the save path the MIME type "image/jpg" is not a registered type, and the file is a JPEG, so "image/jpeg" is correct. The "_data" column is refused on Android 10 and later, where the media store chooses the path itself. I will keep it only when Build.VERSION.SDK_INT is below Q and update the comment to say so. BUCKET_ID and BUCKET_DISPLAY_NAME stay as they are. Build must be imported, which probably it already is.

The opacity listener's comment claims the bar's range must stay 0 to 100, because the string-built fraction misreads values above 100. The bar's actual maximum is 255, so that claim is false. The listener is harmless only because another one replaces it before the bar is shown. I will say that in the comment and leave the parsing alone; rewriting a listener that never runs is out of scope.

Tests should pin down the following. Tapping frame position 2 shows a bitmap equal to the full "frames/frame2.png" asset, and the frames bar has a max of 255. After a grid pick, editMode is still the tool's mode, and the back key closes the tool before any exit dialog. Saving writes an IMG-… .jpg whose first byte is 0xFF into the PhotoMix pictures folder, and the registered row has the jpeg MIME type. After picking a shadow colour and then moving the size bar, the shadow still uses the picked colour.